The 15-day and 48-hour forecast detail pages extend different base view classes, and the 15-day page takes its item drawing from a different helper than the rest of the detail screens. These detail screens should share one base view and one drawing helper, so they behave consistently and are easier to maintain.

Right now ScreenForecastImage15Detail2Image extends ImageCanvasView, while the 48-hour detail page extends BaseScreenView. In its draw code the 15-day page scales by LayoutScaler.densityScale, gets the current city through WeatherAppUtils.getCurrentCity, fills the canvas with white, and hands off to WidgetMath.drawWeatherItem. The 48-hour page already imports CoroutineTypeUtils, so weather-item drawing seems to live there as well. The name CoroutineTypeUtils is unclear, but I'm keeping it as it is and not renaming it here.

I'll move both classes onto BaseView. I'll also point the 15-day call at CoroutineTypeUtils.drawWeatherItem with the same arguments: scale, page, context, canvas and city. The constructor still passes (context, attrs, 0). I need to check that BaseView has that three-argument constructor and the same draw hook ImageCanvasView gave. I also need to check that the CoroutineTypeUtils version matches the WidgetMath signature and output. Other screens that still use ImageCanvasView or WidgetMath need a look. A rendering test should confirm the 15-day page draws the same for a given page index.